The Action and composable lambdas in the app return their own unit singletons. Some use app.base.UnitValue.INSTANCE, some core.UnitValue.instance, and some an unclear Y2.n_2.a. They are meant to return kotlin.Unit. Every callback should return the standard kotlin.Unit.INSTANCE, so return values match what Kotlin callers and interfaces expect and the project relies on one unit type.

DismissAction's invoke switches on a case index. In several branches (cases 11, 13, 14 and 16, plus the fall-through after the switch) it checks this.state and may call this.action.invoke(), then returns app.base.UnitValue.INSTANCE. That value is only a marker that the lambda completed. Because it is a separate singleton and not kotlin.Unit, callers that compare or cast against Unit probably see a different object. The same pattern runs through SetLongAction, SetValueAction, PaneInvoker, MenuItemsContent, SortMenuLambda and the chat3 composables, and through the classes that return Y2.n_2.a. All of them should move together.

I will return kotlin.Unit.INSTANCE with its fully qualified name rather than adding an import, because that keeps each edit local and avoids any clash with a leftover UnitValue name. In every file that imports UnitValue, that import then becomes unused, so I drop it. Nothing else in the branches changes, including the null-not-FALSE store in case 15. Whether app.base.UnitValue has other users still needs a look before anyone deletes it. A test should check that each DismissAction branch returns exactly kotlin.Unit.INSTANCE and still calls action only when the state is false.